The flickr image-URL extraction in the photo grid, and the description handling in the feed detail view, carry redundant calls and parentheses, such as a toString() on a value that is already a String. The code should read cleanly and behave exactly as it does now.

In the loop that builds PhotoItem entries, the image URL is cut out of the loaded message's description. It runs from nine characters past "img src=" to four characters past ".jpg". Then toString() is called on the result. substring already returns a String, so that call does nothing. I only drop the trailing call and leave the indices alone. That way the extracted URL, and the urlArray entries the detail view reads by grid position, stay the same. The fragile case is a description without "img src=" or ".jpg", where indexOf returns -1. It is left as it is here, and it probably still needs a separate look.

The same cleanup covers the feed detail fragment, where Html.fromHtml wraps its substring argument in an extra pair of parentheses. Removing them changes nothing. The only test worth pinning down is that a known flickr description yields the same URL as before.